The coin payment screen calls helpers under names that are unclear or out of step with the rest of the SDK UI. It uses numbered toast and phone-verification entry points, a request builder called through `param`/`send` while other screens use `addParam`/`execute`, and a callback name that does not fit the screen it serves. I'd like this screen brought in line with the names used elsewhere, with no change in behaviour. That makes the payment flow easier to read and keeps the shared helpers from carrying duplicate or numbered variants.

When the confirm button is clicked, PayCoinUI reads the password and rejects it with a hint toast if it is empty or shorter than 6 characters. Otherwise it disables the button and builds a JSON body that is AES-encrypted into a single "content" parameter. It posts that to GameApi.orderNotifyUrl with `param(...)` and `send(new CoinPayCallback(this))`. A local exception reports a failed purchase, toasts the failure string and calls the game's pay callback `failure`. The forgot-password link opens PhoneUI when no mobile is bound, or `VerifyPhoneUI.show6(activity, 1)` when one is.

The problem is naming, not logic. AuthUI already posts through `addParam(...).execute(...)`, and the other screens are moving from `ToastUI.show5` to `ToastUI.show`. So the cleanest fix is to rename the call sites here to match, not add wrappers that keep both spellings alive. I'll switch the two toasts to `ToastUI.show` and the verification entry to `VerifyPhoneUI.show`. The request becomes `addParam("content", ...)` and `execute(...)`, and the result goes to a callback renamed `PayCoinResultCallback`. The renamed callback class and the ToastUI and VerifyPhoneUI methods need updating in their own files. The builder probably drops `param`/`send` once nothing calls them, which I still need to confirm project-wide.

Nothing in the flow should change: the same password length check, the same early disable, the same exception path and the same argument `1` to the verification screen. A test should check four things. A five-character password shows the hint and sends nothing. A valid one posts exactly one "content" parameter to orderNotifyUrl. A thrown error still reaches the pay callback's `failure`. Forgot-password picks the right screen by whether a mobile is bound.